Every place that opens the shared "MyPrefs" preferences passes a bare 0 as the mode, including the home screen fragment. That hides the intended file mode and reads like a magic number. All of these calls should state the private mode by name, with no change in behaviour.

HomeFragment opens "MyPrefs" in two places with a literal 0. The first is in the view setup, where it fills SharedPrefs. The second is in the branch where the login is no longer valid, which clears the settings, shows "Logout successfully" and returns to login. The same literal appears in FormActivity, the login activity and Dashboard, so I am updating them together. Context.MODE_PRIVATE has the value 0, so stored data and reads stay the same. The change only makes the intent readable and consistent.

A fragment is not a Context, so here I use the qualified Context.MODE_PRIVATE. The activities can use the inherited MODE_PRIVATE. I still need to check that HomeFragment imports android.content.Context. A test should confirm that values written by the login screen are still read on the home screen, and that the invalid-login path still clears "MyPrefs".